The host example only deploys and prints the cache descriptor today. Applications also ship the general p13n settings, the security settings (authentication hierarchy and the per-provider role lists) and the profile property-adapter settings. None of these are deployed or shown by the example, so someone reading it cannot see how a host app loads those descriptors or reads their values and defaults. The example should deploy all four descriptors from the application's META-INF and print representative values from each, including each provider's roles and each adapter's entitlement resource along with that resource's parent.

Right now HostExample keeps a table, DESCRIPTORS, that pairs each descriptor file name with its bean interface. It holds only one entry, p13n-cache-config.xml paired with P13nCacheConfigBean. The main method deploys what is in that table. It then fetches the cache bean through ConfigModuleFactory.getDescriptorBean and prints each CacheBean's name, enabled flag, time-to-live and max-entries. The other descriptor interfaces, P13nConfigBean, P13nSecurityConfigBean and ProfileConfigBean, are never exercised from a host's point of view, even though the deployment test now covers them.

The deployment loop already works off the table, so I don't need a separate deploy path for each bean. I'll add three rows: p13n-config.xml, p13n-security-config.xml and profile-config.xml, each with its bean class. After the cache section I'll look up all three beans through getDescriptorBean, the same way the cache bean is fetched. I'll print them only when all three come back non-null, which matches how the cache section guards its bean. One guard is simpler than three, and the example is meant to show the settings together.

For content, I'll print the behavior-tracking max buffer size and sweep interval, and the pagination compute-total-size flag. In the deployment test, sweep interval falls back to a default of 10 when it is absent, so printing it shows defaults surfacing. For security, I'll print the atn-hierarchy sweep interval and ttl. Then I'll loop over getAtnSecurityProviders and join the String[] group-create and user-read roles with commas. For profile, I'll loop over getPropertyAdapters and print the name, ejb-jndi, getP13nResource("read") and that resource's parent.

There is one edge case to watch. P13nSecurityConfigBean documents that the hierarchy is absent until it is created, so getAtnHierarchy() can probably return null when the security file omits atn-hierarchy. I also need to check whether getParentResource can be null or throw for an adapter resource. The example's own META-INF files should include a hierarchy and at least one provider and one adapter, and I'll check that those files exist. The values themselves are pinned down in SettingsDeploymentTest: defaults, trimmed text, listener arrays, and a bootstrap mode written as "manual" coming back as "Manual".